The splash screen has two navigation problems. When its timer ends it opens MainActivity but stays in the back stack, so pressing back from the main screen returns to the splash. If the user leaves the splash early, or it is recreated, the timer still fires later and opens the main screen anyway. The splash should be replaced by the main screen, and an abandoned splash should open nothing.

Right now createTimer builds a CountDownTimer that runs COUNTER_TIME * 1000 ms with 1000 ms ticks. onTick does nothing, and onFinish calls GoToMainScreen. That method starts MainActivity but never finishes the splash, so the splash stays under the main screen. The timer is also a local variable, so nothing can cancel it. If the splash is destroyed, by back press or recreation such as rotation, the old timer keeps running and still launches MainActivity. After a recreation it can launch it twice.

My fix is to call finish() right after startActivity in GoToMainScreen, and to keep the timer in a countDownTimer field so onDestroy can cancel it before super.onDestroy(). I want the cancel in onDestroy, not onStop or onPause. Onstop would also drop the timer when the user only backgrounds the app briefly, and nothing restarts it. The null check covers a destroy that happens before createTimer has run. A test should pin three things: back from MainActivity does not return to the splash, destroying the splash before its time opens no MainActivity, and a rotation yields exactly one launch.